Several Robolectric tests open the article reader by building the same intent with `article_from`, `article_ids` and `article_index`, then starting `ArticleActivity` and settling. Each copy has to be kept in step with how the app's lists really open the reader. The tests should share one way of opening the reader.

In `ImageViewerTest.openFromArticle`, the code builds an Intent for `ArticleActivity`. It sets `article_from` to 0, `article_ids` to {1} and `article_index` to 0. It then starts the activity with `Robolectric.buildActivity(...).setup()` and calls `TestApp.settle(1500)`. `BrowserTest` repeats this inline, and `FavouritesTest` has its own private `reader(int)` helper that does the same. `ArticleReaderTest` already has an `open(int index, int... ids)` helper, documented as opening the reader the way `Navigator.openArticleIds` does. It is private, and the other tests repeat its body. I will make `open` public and have each test call `ArticleReaderTest.open(0, 1)`, or `open(0, 2)` in favourites. I am not adding another helper on `TestApp`, because `open` already carries the right intent and documentation.

The argument order is index first, then ids, so `open(0, 1)` means index 0 into the list {1}. It does not mean the article with id 0. I have to keep that straight at every call site. I also need to check that `open` still waits as long as the old code, since the `settle(1500)` call inside it is not visible to me here. After the switch, some imports such as `Intent`, `Robolectric` and `RuntimeEnvironment` may be left unused and should be removed where that is true. No new test is needed. The existing image viewer, browser and favourites tests should still pass unchanged.